On the confirm order screen, the pay flow and the shipping address cannot be observed or driven under names that say what they are for. A second tap on the pay button cannot wait for an order creation that is still running. When the shipping address is edited, or cleared because it left the address list, the order amounts are not fetched again for it. They should be.

ConfirmOrderViewModel already holds uiState, pendingState and orderState, and it exposes pendingState as addressState and orderState as certTypeData. It has reloadOrder, and it starts the product load as submitJob through viewModelScope. Nothing names the pay flow or tracks an order creation started by the pay button. I add a public Job field, payJob, so the pay path can keep its running job and let a second tap wait for it instead of starting a duplicate. I expose payState as an alias of uiState, since that flow already carries Loading and then Success or Failed. I expose shippingAddress as an alias of pendingState.

Aliasing, not separate flows, keeps a single source of truth. A second MutableStateFlow would drift from what the screen already observes. For the address change I add onAddressChanged, which simply calls reloadOrder. Both the edited-copy case and the cleared case go through it. I still need to check that reloadOrder copes with a cleared address.

The callers are probably in files I have not edited yet: the address picker result and the pay button handler. They need wiring to these members. Tests should check three things. payState and shippingAddress are the same objects as uiState and pendingState. onAddressChanged triggers a reload. A second pay tap does not start a second job while payJob is active.